The mobile client class no longer lines up with the rest of the client code. It imports the command request and response messages from a package that the other message types are no longer in. It also calls accessors on the value and text messages under names that differ from the ones it needs. Its thread naming and argument checks rely on helpers with unclear names. The class should build against the current message classes and well-known utilities, and keep the same behaviour. Login, heartbeat and order-push handling need to work and be testable.

Today MobileClient wires up a Netty client. The constructor builds a single-thread connect executor and a one-thread scheduler, each with a named thread factory. A channel handler logs the server's online result and moves to LOGIN_SUCCESS when that value is 0. It also schedules a TextMessage login request 100 ms after the channel becomes active. connect() returns early, with no state change, when the host or client id is rejected or the port is not positive. The file's imports and calls no longer match what sits beside it, and that mismatch is the thing I need to fix.

The message types MobileClient uses for text, value, heartbeat and ack all come from the codec package. The command request and response messages still come from a protocol.business.command package. CommandRequestMessage is a TypedPacket under codec.business.command, and the new test imports CommandResponseMessage from there as well. So both command imports move to that package.

The handler reads the online result with vm.getResult(), and the login request is filled with setClientType and setClientId. These are the names this file needs to stop relying on. The value accessor is getValue(), and TextMessage takes a code byte and a text string through setCode and setText. The value semantics stay as they are. The client type still goes in as a byte, the client id still goes in as the text, and a value of 0 is still the only success.

The thread factories come from a class called b, with methods e and b, and the argument check calls d_2.a. I can't tell from the names what these do, and the sibling ClientConnector has the same problem. One option is to keep these helpers and only fix the message calls. I'd rather switch both files to Guava's ThreadFactoryBuilder with setNameFormat and build, and to Strings.isNullOrEmpty, because that says what the code means. The thread-name formats "client-thread-%d" and "client-scheduled-thread-%d" stay the same. The AbortPolicy and the bounded queue of size 1 also stay untouched. Another changed file in the library socket code also moves to Strings.isNullOrEmpty, so this stays consistent across the project.

For edge cases, Strings.isNullOrEmpty rejects null and the empty string. A whitespace-only host or client id still gets through the check. I should check that this matches what callers expect from the earlier check, because I can't confirm it from the name d_2.a. The connect comment has to name the new check. Other files that import from the old command package, or that call getResult, setClientType or setClientId, probably need the same update. I'll search for them rather than assume there are none.

A test should run the client against a local test server. It should check that the login TextMessage carries the client type at byte 4 and the UTF-8 client id after it. It should check that LOGIN_SUCCESS follows a zero result. An idle event should send a heartbeat, and the server's ack should move lastHeartbeatTime forward. A command push should get a CommandResponseMessage carrying the same command id and result 0, and the JSON should reach onMessageReceived. I'd also add a case showing that an empty host or client id leaves the state unchanged.